The receipt scaffold body imports placeholder packages that do not exist in the app. Among them are the event dispatcher, padding, loading state, screen data, composer and storefront locale codes. So the receipt screens cannot compile or be exercised end to end. They should build against the app's real action handler, Compose, query-state and GraphQL types.

Today this scaffold file refers to types from packages like events, layout, loading, model, runtime, state, storefront and ui. The body of the file uses those names throughout: ActionDispatcher, ContentPadding, Loading, ScreenData, SlotComposer, LoadState, CountryCode, LanguageCode and ModifierRoot. Those packages are not where the project keeps these types. The real ones are the app's ActionHandler, Compose's PaddingValues and Composer, Apollo's Operation.Data, the query package's Loading and LoadState, the generated GraphQL CountryCode/LanguageCode, and the project's EmptyModifier. I can fix this without touching the body by importing the real types under the old names with import aliases. That keeps the body's names stable and matches the approach taken in the sibling receipt screen file. The composer helpers isSkipping, startGroup, endGroup and currentLocals also need explicit imports from runtime, since Composer itself does not supply them.

The new query file and ScreenContext back these references. I should check that LoadState as QueryResult<*> still fits how LoadingContainer consumes state. A test should drive the receipt page's kind 1 through real input: fill 宛名, 但し書き and the email field, tap 保存する, and assert that the cart's attributes hold exactly those three receipt entries before the noshi page adds its own.